Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 31 and 33. That makes each guard harder to read and review. The checks in WifiConnector and elsewhere should use the platform's named version codes, with exactly the same behavior.

In WifiConnector, two places gate on SDK_INT >= 29. One picks connectWithSpecifier over connectLegacy when a connection starts. The other, in teardown, calls bindProcessToNetwork(null) through the ConnectivityManager. A bare 29 makes the reader translate it to Android 10. Build.VERSION_CODES.Q is the platform's own name for that level and it is a compile-time constant equal to 29, so the branch behavior does not change. I am not adding a helper like isAtLeastQ(). The sweep touches many unrelated classes, and named constants keep every guard in its current shape, which is easy to check by eye.

The only real risk is getting the mapping wrong, so each replacement must keep the same level and the same operator. The mapping is 26→O, 28→P, 29→Q, 31→S and 33→TIRAMISU. A case like SDK_INT <= 26 must become <= O, not < O. No new tests are needed. A grep for bare SDK_INT comparisons should come back empty, and the existing tests should still pass.